The post-game summary lists each question with only its correct answer, so players cannot see which answer they picked when they got it wrong. The summary should also show the player's own wrong pick under the correct answer, so they can review their mistakes.

Today GameRun.toResult() always plays the bot game with the hard-coded right options {1, 1, 3, 3, 2}. Every question then ends correct, so no test can reach a summary that holds a wrong pick. On the adapter side, the group row passes correctAnswer(question) alone to showText. The user's choice already sits on an option flagged "User Answer". I can generalise correctAnswer into a lookup by flag and append that value in red after a line break, but only when it is non-empty. I am assuming the flag is set only for wrong picks; that still needs checking against how options are flagged.

For testing, I turn toResult into a varargs method that falls back to the old right answers when it gets no arguments. Existing callers keep working without changes. GameExplanationFragmentTest passes 2 first, so the first question is answered wrong, and asserts that "static\nfinal" appears in the summary: the correct answer followed by the wrong pick.